Null-safe object comparisons across the codebase go through a helper class, `Objects2`. Call sites use several method names on it: `equal`, `equals` and `areEqual`. This request type's `equals`, along with many other data classes, serializers and callbacks, depends on that helper. The inconsistent names are confusing, and the helper adds a dependency on our own code where the standard Kotlin runtime already covers the need. All of these comparisons should use the runtime's standard null-safe equality check. Equality semantics must stay exactly the same.

Today `VisionTemplateCreateRequest.equals` casts the other object and compares `appId`, `content`, `name`, `style`, `thumbnail`, `type`, `visionType`, `releaseTime`, `status` and `modelSchema` with `Objects2.equal`. It compares `width` and `sizeInches` with `!=`. Elsewhere the same helper is called as `equals` or `areEqual`, so there are probably several overloads or aliases. That scatter is the real problem: one concept spelled three ways, on a helper the Kotlin runtime already provides.

I'll point every object comparison in this method at `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import next to the existing kotlinx import. I'm not switching to `java.util.Objects.equals`. The class is already tied to the Kotlin runtime through its serialization annotation and `PluginExceptionsKt`, so `Intrinsics` adds no new dependency. I'm also not keeping `Objects2` and just normalizing its method names, because that preserves a redundant helper. The primitive `!=` checks stay as they are. `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. I should still check that every `Objects2` variant had that same null handling, or the swap could quietly change results for null fields.

The same replacement is needed in the response class, `DeviceInvitationCodeResponse`, `PreviewDitherResult`, `ImmutableMapEntry`, the serializers' default checks, and the callbacks. Once nothing calls `Objects2`, I should see whether it can go. For tests, equality on two requests should be pinned down in these cases: all fields equal, each nullable field null on both sides, null on only one side, and a difference in `modelSchema` alone. The last case covers the final return branch.